The profile screen starts three match queries (demographic, product and session), but each result handler has an opaque numbered class name that says nothing about which query it serves. The numbers do not even follow the order of the calls. I want each handler named for the data it handles, so a reader can tell at a glance which callback fills which list. Behaviour must stay exactly the same.

When the attendee has scores, the activity runs three `CursorQuery` fetches against `buildProfileMatchUri`, `buildProductMatchUri` and `buildSessionMatchUri`. It chains them to `ProfileActivity$6`, `ProfileActivity$5` and `ProfileActivity$7`, in that order. Reading the handler bodies, `$5` fills `activity.productItems` and `$7` fills `activity.sessionItems`. `$6` handles the profile match and uses `Log`. The numbers hide that mapping. It is easy to assume `$5`/`$6`/`$7` line up with the order of the calls, and they do not. I am renaming them `DemographicMatchCallback`, `ProductMatchCallback` and `SessionMatchCallback`, named for role and not by position.

The trap is renaming file by file. That would attach the product name to the class that writes `sessionItems`. So the bodies have to follow the role: `ProductMatchCallback` keeps appending to `productItems` and `SessionMatchCallback` keeps appending to `sessionItems`. Each call site then passes the callback that matches its URI, which is the same pairing as today. The appending logic and the not-cleared list are carried over unchanged, since this is only a naming change. Other references to the old `$`-style names, such as keep rules or other callers, still need a look. A test should check that product-URI rows land in `productItems`, session-URI rows land in `sessionItems`, and the demographic handler touches neither list.